The category tab fragment drives its loading skeleton through unclear single-letter calls on the skeleton library (types like `c_2` and `b_2`, methods `a`, `b`, `c`, `d`). Nobody can tell what each call configures, and it breaks whenever the library's public API is used elsewhere. The skeleton should keep the same look and behaviour, but be written against the library's readable public API so maintainers can understand and change it.

Right now the fragment holds the skeleton in a field typed as `com.ethanhua.skeleton.c_2`. `showSkeleton` first calls `hideSkeleton` so two skeletons never stack. It then builds a new one from `b_2.a(linearCategoryBase)` and a chain of calls to `a`, `b`, `c` and `d`, passing the skeleton tab layout, `true`, 1000, the shimmer colour resource and 30. `hideSkeleton` calls `a()` on the field, guarded by a null check for the case before the first show. The arguments tell me what each call means: `Skeleton.bind` for the target view, `load` for the layout, `shimmer(true)`, `duration(1000)`, `color` for the colour resource and `angle(30)`, with `show()` ending the chain. I'll switch to the `Skeleton` and `SkeletonScreen` imports, type the field as `SkeletonScreen`, and use `hide()` to hide it.

I'm keeping the values and the call order exactly as they are, so the only change is the names. The hide-first step in `showSkeleton` and the null guard in `hideSkeleton` stay, because repeated loads and an early hide still need them. I still need to check that the project depends on the public skeleton library, and that the fragments using the single-letter classes move over at the same time. A check should confirm that showing twice leaves only one skeleton and that hiding before any show does nothing.